The tools preview composable refers to the Compose runtime through short, unclear type and method names. Casts like (i) and (m_2) and calls like D() and Q() make it hard to see what the skip check does or to keep it consistent with the rest of the tools feature. It should use the readable Composer API, and its behaviour should stay the same.

Right now ToolsPreview.invoke casts its first argument to `i`, and casts it again to `m_2` for the skip test. It runs the variant's content unless the low two flag bits equal 2 and D() returns true. In that case it calls Q(). Neighbouring files in the feature, such as TimerPanelContent, ToolsSectionContent, WatchButtonHint and SetHintContent, are being moved to Composer with getSkipping() and skipToGroupEnd(). I'll use that same mapping here: D() becomes getSkipping(), Q() becomes skipToGroupEnd(), and both imports collapse to androidx.compose.runtime.Composer.

The control flow stays the same. The flags mask is still & 3 != 2, and the switch over variant still passes composer into SelectableRow.selectableRow with the same arguments. The leftover ((Composer) composer) casts are redundant but harmless, and they match the sibling files. The comment still names D() and Q(), so it will need updating to say getSkipping() and skipToGroupEnd(). Any other callers that still import `i` or `m_2` need a look. A test should check that with flags 2 and a skipping composer, the row is not emitted and skipToGroupEnd is called.